Several model fields changed type, and the red-notification REST bean mapper no longer compiles. Tax rates on seller invoice items and pre-invoice items now arrive as text but are still copied straight into the BigDecimal tax rate of the REST detail. The pre-invoice creator id is now text, but the REST main's create user is a Long. The VO's invoice origin no longer matches the DTO's text invoice type. Terminal type may no longer be plain text. The mapper should convert each of these values and keep a null source null, so the red-notification flows build and behave as before.

The red-notification mapper copies fields one to one: item tax rate into the REST detail's tax rate, the main VO's invoice origin into the log DTO's invoice type, the pre-invoice entity's create user id into the REST main's create user, and the request's terminal type into Integer.parseInt. Those copies compiled only while the types on both sides agreed. Related mappers show that they no longer do. The pre-invoice item entity's tax rate is now filled from String.valueOf of the VO tax rate, and the entity's create user id from String.valueOf(Long.parseLong(...)). So both are probably text now. The seller invoice item tax rate and the main VO's invoice origin have probably moved as well, though I still need to check their declarations.

I want a conversion at each assignment rather than changing the target types back. The related mappers already go the same way, with String.valueOf toward text fields and Long.valueOf, Integer.valueOf or new BigDecimal away from them. Matching that keeps the mappers uniform. It also leaves the REST contract and the log DTO's types as they are, which matters because callers outside this class depend on them.

Each conversion is wrapped in its own null check, so a missing source still maps to null and not to a NullPointerException. For the tax rates that means constructing a java.math.BigDecimal from the text only when it is present. For the invoice type it means String.valueOf only when the origin is present; otherwise String.valueOf would turn null into the literal "null". The create user branch already tests the id for null and falls back to 0L. The inner check is redundant there, but it is harmless and keeps the form consistent. The 0L fallback stays as it is. For terminal type the outer null check also stays, and the value is passed through String.valueOf before Integer.parseInt, so the code works whether terminal type is still text or now numeric.

The real edge cases are malformed text. A tax rate stored as something like "13%" or an empty string makes the BigDecimal constructor throw NumberFormatException. Before, a BigDecimal could never be malformed at this point. The same goes for Long.valueOf on a creator id that is not a decimal long, and for parseInt on a terminal type. Entities written through the converter that formats the id with String.valueOf(Long.parseLong(...)) should always parse back. Rows written elsewhere still need a look. BigDecimal built from text also keeps the text's scale, so "0.13" and "0.130" compare unequal with equals. Anything downstream that uses equals on tax rates rather than compareTo needs checking.

Other mappers need the same kind of work, and some already have it: the invoice mapper, the pre-invoice converter and the red-notification mapper. Any hand-written code that reads these fields directly, such as services computing on tax rate or filtering by creator id, also needs a look, since only the mappers get conversions here.

Tests should pin down a few things. A text tax rate on both seller and pre-invoice items becomes the matching BigDecimal, and a null stays null. A numeric invoice origin becomes its decimal string, and a null origin leaves the invoice type null. A text creator id becomes the Long, and a null id still yields 0L. A numeric terminal type round-trips into the request's integer. One test should show that a non-numeric tax rate throws rather than being silently dropped, so that behaviour is deliberate.